When a screen is opened over the live room, for example the screen-share view, the room's own surfaces are not put back when the user returns. The local camera preview stays blank, and the board view can be left out of its container. Users coming back to the room should see their own camera and the board exactly where they were before, without having to rejoin the room or toggle the camera.

At present, the manager starts the local preview with startLocalPreview(frontCamera, container) when the user id is null or matches AppState.liveInfo's userID, but it keeps no reference to that container. After screen capture starts, it asks LiveActivity to openScreenShare(userId). Whatever that screen does to the room's views, nothing can later re-render the camera into the original view, because the view is forgotten. I plan to store the container in a new localView field at the moment the local preview starts. I will add restoreStream(), which calls startLocalPreview again with the stored view and the current frontCamera value, so a camera switched in the meantime still comes back correctly. If no local preview was ever started, localView is null and restoreStream does nothing. The board gets a matching restoreBoard that re-attaches its render view only when the view has no parent, so calling it twice does no harm.

The screen-share call also changes to showShareScreen(userId, true) on LiveActivity. That method, and the place that calls both restore functions when the overlaying screen closes, are in the activity and still need to be checked there. A test should check that after the share screen is closed, the local preview is rendered into the same container again and the board view is back in its container exactly once.